The prayer-switch stream from the Muslim ability proxy stays tied to whichever kit was active when it was subscribed, and it crashes if no kit is set yet. It should follow kit changes the way the Muslim message stream already does, so subscribers keep getting updates after a device or kit switch.

Right now observePrayerSwitch reads kitManager.proxySubject.value!! once and returns that kit's muslimAbility stream. If proxySubject holds no value, this throws a NullPointerException at call time. If the kit is swapped later, subscribers stay on the old kit's stream and never see the new one. The class comment already names observeMuslimMessage as the exception that does not throw when proxySubject holds no value. I want prayer switches to behave the same way, because a UI that watches them should not need to resubscribe whenever the kit changes.

I'll switchMap over proxySubject to the current kit's observePrayerSwitch(). That drops the old inner subscription on each new kit and keeps the outer subscription alive. If proxySubject is empty, nothing is emitted until a kit arrives, and nothing throws. I'll update both the class doc and the method doc to match. A test should check three things. Subscribing before any kit is set does not throw. Emissions come from the first kit. After proxySubject emits a second kit, emissions come from the second kit only.